In the InMobi ad plugin, calling showBanner from Lua does nothing, and the poster that should hide the banner is empty too. Games using this network never get a banner on screen. Showing a banner should create and load it, and hiding should take it off the screen again.

Right now showBanner(LuaState) has an empty body. ShowBannerPoster and HideBannerPoster both exist with empty run() methods, so nothing ever reaches the screen. Banner views have to be touched on the UI thread, which is why the posters are Runnables. showBanner should post ShowBannerPoster to the activity with runOnUiThread. It should not build views on the Lua thread.

On first show, the poster creates an IMBanner with propertyId and sets LuaLoader.this as its listener. It wraps the banner in a RelativeLayout and adds that layout to the activity's content view. Later shows reuse the same view and reload it. If autorefreshEnabled is false, the refresh interval is set to REFRESH_INTERVAL_OFF before loadBanner(). Hiding removes bannerLayout when it exists and clears both fields, so the next show builds a fresh banner.

The MoPub loader destroys its view on hide. I should check whether IMBanner offers something similar. I also need to check whether hideBanner already posts HideBannerPoster.

A test should confirm three things: repeated shows add only one layout, hide followed by show recreates the banner, and hiding with nothing shown does not crash.